Screens reach the game manager through two accessors: the oddly named GameManager.getIntance_2() and the ordinary GameManager.getIntance(). Every call site should use the single standard accessor, so there is one clear way to reach the shared game instance and screen navigation, networking and toasts keep working as before.

In the stage-select screen, the click listener dispatches on the actor name. For "back" it calls GameManager.getIntance_2().change(new MapSelectScreen(), LoadType.DISS_LOAD, 3, true). For a stage index it calls getIntance_2().change(new FightScreen(), false). The "unjoin" branch already goes through BaseGame.getIntance(). Why getIntance_2 exists is unclear. It probably returns the same singleton under another name. Having two entry points invites confusion and blocks removing one of them. So I point every call at getIntance() rather than keep both or add a wrapper.

The same swap is needed in CoreScreen, MenuScreen, FriendScreen, RankScreen, NoticeScreen and probably other files. Before relying on it, I still need to check that getIntance() returns the same object and exposes the same controller field, getListener(), and the change and push overloads. A quick test should pin down that "back" still loads MapSelectScreen, that picking a stage still opens FightScreen, and that login and rank requests are still sent.